The owning class's suspend function for maintenance info now goes by emitMaintenanceInfo, since it emits into a FlowCollector rather than fetching. SuspendResumer still re-enters it under the old fetchMaintenanceInfo name, so it no longer matches. It needs to call the current name, and its comments should say so too.

SuspendResumer is the continuation frame for the maintenance-info suspend function. When it is resumed, it stores the incoming result and sets the sign bit of label to mark the frame as resuming. It then calls back into owner with a null FlowCollector and itself as the continuation. Because the collector is null, the resumed code has to rely on the fields kept in this frame. The call still targets fetchMaintenanceInfo, which no longer matches the owner's function now that it is called emitMaintenanceInfo. The doc comment and the inline comment also still use the old name.

The fix is a plain rename at the call site and in both comments. The signature, the null collector and the label handling stay as they are. I'll check that no other reference to the old name remains anywhere in the project. A test should drive a suspension and then a resume, and confirm the flow finishes and emits the expected maintenance info.